The adapters and fragments that use press-down animations are hard to read. Several calls pass a bare `1` as the scale mode, and `findViewById` results carry redundant casts. There are leftover imports and an unused local view lookup. The yoga category data exposes its drawable resource id through an accessor whose name suggests a file name. One view holder checks the adapter position against a literal `-1`. Names like `speak1` and `advType` don't say what they mean. I want this cleaned up so the intent is obvious, with no change in behaviour.

In the categories adapter, `onBindViewHolder` assigns the `PushDownAnim` builder chain to a local `PushDown` that is never read. The chain calls `setScale(1, 15)`, and that first argument is really a mode selector. The image comes from `getImageName()`, and a comment has to explain that the value is a drawable resource id rather than a name. The click path compares `position != -1`. The view holder casts `findViewById` to `ImageView` and also looks up a `LinearLayout cardView` that it never uses. That dead lookup is the only reason the `LinearLayout` import is there. The same bare-`1` scale mode and redundant casts show up in `AllDayAdapter`, `MyAdapter`, `LanguageAdapter`, `FirstScreenCrossPromoAdapter` and `MudraFragment`.

The underlying problem is readability, not a bug. The fix I want is to name things rather than add more comments. I'll pass `PushDownAnim.MODE_STATIC_DP` instead of `1`; I'll check in the library that this constant is the one whose value is 1, so the animation stays the same. I'll drop the unused `PushDown` local and its import, and call the builder chain as a bare statement, as the other adapters already do. I'll replace `-1` with `RecyclerView.NO_POSITION`, which has the same value. The explicit casts can go, since the generic `findViewById` infers the type from the assignment target.

For the data accessor, rewording the comment isn't enough, so I'll rename it on `YogaCategoriesData` to something that says it holds a resource id. That means every other caller of the old accessor needs a look and an update, probably in the other category screens too. Smaller renames in the same spirit: `advType` becomes `yogaType` in `AllDayAdapter`, since it holds the "yoga_type" preference. `speak1` becomes `speak`, with a parameter simply called `text`. The adapter callback parameter `i` becomes `viewType` or `position` to match its role.

Nothing here should change runtime behaviour. The scale mode, durations, interpolators, the preference default of "beginner", and the case-insensitive "inapp" match all stay as they are. The main risk is a missed caller of the renamed accessor, which the compiler will catch. A useful test binds a category row and asserts that the image view shows the drawable for the resource id in the data. It should also check that tapping a row still takes the same branch for a valid position.